The JSON helper on SongLibrary exposes its only decoding method under the single-letter name `a`. Every caller, in production code and in tests, has to write `json.a(...)`, which tells a reader nothing about what the call does. I want that method to carry a descriptive name so the song-list parsing reads clearly wherever it appears. Behaviour should stay exactly as it is today.

Today SongJson wraps a Json instance configured with ignoreUnknownKeys and offers one method, `a(text, serializer)`, which forwards to decodeFromString and returns Any?. Callers cast the result to List<Song>. The remote refresh path in SuspendTask uses it, and so do the Java tests. In MusicPlaybackServiceTest that means the loadSongs setup and the artwork test that builds JSON around a MockWebServer URL. SleepTimerServiceTest uses it too. The name `a` is unclear and makes these call sites hard to read. Nothing about the parsing itself is wrong. I'm renaming the method to `decode`, which says what it does and still reads naturally from Java.

This is a pure rename. The signature, the Any? return type and the unchecked casts at call sites stay as they are. I'm not adding a typed generic helper, because that would change every caller's shape and is a separate decision. Every call has to be updated together or compilation breaks: the Kotlin caller in SuspendTask and the Java test callers in MusicPlaybackServiceTest and SleepTimerServiceTest. I still need to search for other uses of `json.a(` elsewhere, and check that no shrinker keep rules or reflection refer to the old name. The existing tests already go through the method and check the resulting songs and artwork, so if they compile and pass against `decode`, the behaviour is preserved.